ChannelBodyWriter currently reaches the ktor byte channel and writer scope through opaque short names, with an unclear cast on every call. Examples are casting source.channel to p_2 and calling o(), n(), m(), C() and y(), or writing through p0.j. That makes the relay loop hard to read and fragile to maintain. It should be expressed against ktor's public channel API, with the same behaviour: stream every chunk to the writer, keep a full copy, and hand the copy or the failure to output.

Today the writer loops over source.channel, which it casts to p_2 on every access. If o() reports the channel closed, it rethrows any cause from n() and otherwise completes output with the bytes accumulated in a c_2 builder via p(). Otherwise it waits with C() when m() is zero, reads a packet with y(m()), and appends a copy of it (W()) to the buffer. It then writes the packet into p0.j and calls l(1). The catch block forwards any throwable to output and rethrows it. Those calls are hard to follow. I read them as isClosedForRead, closedCause, availableForRead, awaitContent, readPacket, writePacket and flush. The builder reads as a BytePacketBuilder with build() and writePacket().

I'm switching the function type to suspend (WriterScope) -> Unit and using WriterScope.channel. ChannelBytesWriter gets the same switch so both writers agree; probably other implementers of this signature need a look. I only rename the channel and builder calls. The output calls (o_2, p7.p_2.c0, g0.q0) stay as they are, since they are not ktor types I can name confidently. One ordering detail matters. The copy has to go into buff before the original packet is handed to writePacket, because writing consumes it. Tests should check three things. A multi-chunk source arrives intact both downstream and in output. A source closed with a cause delivers that cause to output rather than the partial bytes, and the cause is rethrown. An empty, already-closed source completes output with an empty body.